In the repair editor, if I enter parts and labour costs, switch the category to mileage actualization, then switch back to a normal service such as oil change, the cost fields look empty. But the old parts and labour values are still remembered behind the scenes. When I then type a total by hand and save, the saved repair does not match what I typed: it keeps stale parts or labour data, and the total can come out wrong. Once the fields have been cleared, a total typed afterwards should be saved as typed, with no leftover parts cost.

When the category changes to mileage actualization, EventEditorFragment clears the text of partsCostInput, laborCostInput and totalCostInput and hides the labour and cost cards. It leaves the numeric fields partsCost, laborCost and totalCost alone. Those fields are probably what the save path reads, and probably what drives the parts-plus-labour total. So after a round trip through actualization, the screen shows empty inputs while the fragment still holds 100 and 50 from before. A total typed later is then either overridden by the stale sum or saved next to a parts cost the user can no longer see.

The smallest fix that matches the existing intent is to reset the three numbers to -1 in the same branch that blanks the inputs. That keeps the model in step with what is on screen. I use -1 because the new test expects getPartsCost to read -1 for "not set", so that is the convention to follow. The other option is to have the save path re-read every input. That would be more invasive, and it would also hide the mismatch rather than remove it. Whether setText("") already fires text watchers that reset these fields is worth a look. Since the stale values survive today, they evidently do not reset them to -1, so the explicit assignment is needed either way. I also need to check that the non-actualization branch does not repopulate the fields from somewhere else when the cards become visible again.

On the test side, the existing repair test finds the open category sheet, measures and lays out its RecyclerView, and clicks the row for "service_oil". The new test has to do this three times, so I pull that sequence into a helper that takes the activity and a service key and looks up the key's index in ServiceNames.carServiceKeys. For the second and third picks, the helper needs the sheet reopened by clicking categoryImage on the page.

The new test picks oil and types 100 for parts and 50 for labour. It then switches to "service_mileage_actualization" and back to "service_oil", types 80 into totalCostInput, presses back and delivers the result. It pins two things on the stored RepairCarEventInfo: getCost is 80, so the typed total is not replaced by a stale sum, and getPartsCost is -1, so no hidden parts value leaks into the saved record.